The DM download status is stored as bare integers: 0 means not downloaded, 1 means downloading, and 2 means downloaded or complete on disk. The meaning of each number is only recorded in scattered comments. The online list task, the event task and both page fragments each compare and assign these numbers on their own. That makes the code hard to read, and it is easy to introduce a wrong value or a comment that drifts out of date. The status should be written with clear names in every place that sets or checks it, so each use states its meaning. Behaviour should not change.

In GetDMListTask, each online DMMeta starts with status 0 when no stored DM matches its Dm_ID. It then searches downloadingDMlist for the first entry with the same id. If checkDMCompleteness reports every image on disk, the entry gets 2, gets its DM attached, and the DM is added to downloadedDMList. Otherwise it gets 1 and an AddDownLoadQueueTask queues the images again. A DM already in the database also gets 2. The class comment lists the three numbers. The fragments' updateView, updateAdapter, resetDMStatus and click switch all rely on the same numbers, with comments like "status: 0 = not downloaded..." to explain them.

The need is readability and consistency, not a bug. I'll use the DMMeta.STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING and STATUS_FINISHED constants on DMMeta, since every user already reaches status through a DMMeta. I still need to check that they carry the values 0, 1 and 2. A saved or serialized DMMeta could keep the old number, so changing the values would quietly change behaviour. I'd rather not switch to an enum. The field is an int that the fragments switch on, and the constants keep it an int. Int constants work as case labels in DMDownloadedPageFragment's switch, provided they are compile-time constants (static final).

Every site has to be converted together: this task, GetEventTask, DMOnlinePageFragment and DMDownloadedPageFragment. That includes the save loop that keeps only downloading entries that have a DM. I'll update comments that quote numbers to name the constants, and drop the ones that only decoded them. This task's class comment gets reworded to the names. A test should pin down that a complete downloading DM ends as FINISHED and is in downloadedDMList, an incomplete one ends as DOWNLOADING and is queued again, and an unmatched DM stays NOT_DOWNLOAD.